The cast player's remote handling lives inline in the overlay and has drifted from the project's dedicated key handler. Only OK, left and right do anything. Other keys show the controls but are reported as unhandled. A right press can push the seek target past the end of the video. Each press is recorded as a timestamp rather than the way the handler records interactions. I want the overlay to use the same remote behaviour everywhere. Key presses should keep the seek target within the video, and there should be a test showing that the remote's keys bring back the controls, pause and seek.

Right now `PlayerOverlay` builds its own `onKey` lambda. On any KeyDown it sets `controlsVisible` and writes `SystemClock.uptimeMillis()` into `lastInteraction`. Centre and Enter call `pause()` or `play()` depending on `player.isPlaying`. Left subtracts `retry.nextDelay()` from the pending target or current position, clamped at zero. Right adds that delay with no upper bound. Every other key falls to `else -> false`, so the controls come up but the event is not consumed. `PlayerKeyHandler` already covers the same ground more carefully. It toggles `playWhenReady`. It clamps through `AppUtils.addClampedOffset` against `duration`. It stores only the pending target and does not seek. It also treats two further keys as "just show the controls", and each handled press increments a counter. Keeping two copies is the real problem.

So I'll build a `PlayerKeyHandler` in the overlay from `player`, `retry` and the state objects, and pass `keys(it) as Boolean` to `onKeyEvent`. The handler declares `J0_2` untyped and reads it through `getValue() as Long?` and `setValue`. I'll make those fields `J0_2<Boolean>` and `J0_2<Long?>` and use `.value`, so the overlay can pass typed state. I'd rather not copy the clamping into the lambda, because the overlay would still be a second source of truth. The overlay casts `controlsVisible`, `lastInteraction`, `seekTarget` and `duration` to the handler's types. I still need to check that the objects callers pass really are those types, or the casts will fail at runtime.

There is one semantic shift to check. `lastInteraction` currently holds an uptime timestamp, but the handler increments it by one per press. Whatever hides the controls after a pause probably reads that value, so it has to react to a change rather than compare against the clock. I need to look at that before relying on it. The imports for `KeyEvent`, `SystemClock`, `KeyEventType` and `type` become unused and go. The header comment should point to the handler.

The test should factor casting and showing into a helper, then cover the remote path in a separate case. It waits until the title "آغاز راه" is hidden, then sends DPAD_UP and expects the title back. DPAD_CENTER should make the reported state paused. DPAD_RIGHT should move the reported position at least 10 s forward. That last check relies on something outside the handler committing the pending seek target. It also relies on the first seek step being 10 s, so both need a look.